The `B_2` interface currently extends Compose's `AwaitPointerEventScope`, so only a real Compose scope can implement it. That ties our gesture logic to the framework and makes it hard to drive or fake in isolation. `B_2` should be a standalone abstraction with a single `b(pass)` method.

Right now `B_2` extends `AwaitPointerEventScope` and supplies a default `b(pass: k_2)` that calls `awaitPointerEvent(pass)` and wraps the result with `j_2`. Because of that inheritance, any implementer has to be a full Compose pointer scope. Callers also reach the Compose API through `B_2` rather than through our own seam. I want `B_2` to declare only `suspend fun b(pass: k_2): Any`, with no supertype and no default body, and to drop the now-unused `AwaitPointerEventScope` import. I could keep the supertype and merely make `b` abstract. That would still force implementers to satisfy the whole Compose interface, so it misses the point.

Every place that treated a `B_2` as an `AwaitPointerEventScope` probably breaks. Those call sites need an adapter that wraps a real scope and supplies the old forwarding through `j_2`, and they need a look elsewhere. A test should confirm that a plain fake `B_2` can feed events to the gesture code, and that the adapter still passes the given `pass` through unchanged.